The async HTTP client's header type is called Header2, and that name leaks into every public and protected signature: request overloads, ResponseHandler.complete, HttpRequest, the Utils helpers and AsyncJsonClient's header fields. The suffix means nothing to callers and reads like a leftover. The type should simply be called Header everywhere, with no change to how headers behave.

Right now the header class in the async package is named Header2, with a nested Headers list that keeps headers in insertion order and allows repeated names. AsyncClient takes Header2.Headers in both request overloads, stores them on HttpRequest, and in exchange copies each one onto the connection with addRequestProperty. ResponseHandler, Utils.headersOf and AsyncJsonClient's headers and jsonHeaders fields all spell out the same type. Nothing is wrong functionally. The odd name just makes the API look unfinished. Since the name is part of protected signatures that subclasses override or call, this is a source-breaking rename for them, and I accept that.

I'm doing a pure rename rather than adding a Header alias next to Header2, because two types for one concept would be worse. The class file moves to Header, and every import and reference changes in the same step: HttpRequest and its Headers subclass, ResponseHandler, Utils, AsyncJsonClient, and the two request overloads plus exchange here. Behaviour must not change. A test should check that headers added in order, duplicates included, still reach the connection in that order and come back through headersOf.